The adapter for the add-favorite-brands mutation still implements an interface with unclear short names (b_2, r, e_2, f_2) and calls unclear helpers (d_2.b, e0_2, l0, e0). The rest of the app.cms2 adapters are moving to the standard Apollo adapter API, and the mutation's nested payload type is being renamed. This one should move with them, so it compiles against the same interface and stays readable. Behaviour must not change: a null or absent payload still yields Data with null. A payload that lacks code, message or success still fails.

Right now CustomerAddFavoriteBrandsAdapter implements b_2 for CustomerAddFavoriteBrandsMutation.Data. Its read method is c(e_2, r) and its write method is d(f_2, r, value). The outer read loops on reader.e0(RESPONSE_NAMES). Case 0 decodes the payload through d_2.b wrapped around an e0_2 of the payload adapter. The default branch returns Data, possibly holding null, with no checkNotNull. The nested payload adapter reads "code", "message" and "success" through d_2.b, d_2.a and d_2.d. It checks all three for null before it builds the nested type. These names are unclear. They tie this file to an interface that its sibling adapters, such as CompleteSsoEmailVerificationAdapter, StartSsoEmailVerificationAdapter and SearchStoresQueryAdapter, are leaving behind in favour of com.apollographql.apollo3.api.Adapter.

That is the need: keep the adapter on the same contract as the rest of the package. It also has to follow the rename of the nested data type, from CustomerAddFavoriteBrands to CustomerAddFavoriteBrandsResult. I'll switch to Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Both methods declare IOException, because the Apollo reader and writer throw it. Field selection becomes reader.selectName and name emission becomes writer.name. The scalars map to Adapters.IntAdapter, Adapters.StringAdapter and Adapters.BooleanAdapter, in the same order and at the same case indices as RESPONSE_NAMES.

The one spot that needs care is the outer payload field. The sibling mutation adapters use only an ObjectAdapter and then call checkNotNull, because their payload is required. Here the old code adds one more wrapper around the object adapter, which is what makes the payload nullable. I could copy the siblings and use a bare ObjectAdapter, but then a JSON null would not be accepted. So I'll wrap it as NullableAdapter around ObjectAdapter(CustomerAddFavoriteBrandsPayloadAdapter.INSTANCE, false). The false flag matches the one passed to e0_2. The write side uses the same wrapper, so a null payload is written as JSON null, not dereferenced. The comments that name the old wrapper and the old method names need refreshing so they describe this nullable wrapping correctly.

Edge cases to keep intact. If the field is absent, the loop falls to default and returns Data with null, as before. A payload that comes back as explicit null must also produce null. Within the payload, a missing "code" or "success" triggers checkNotNull, and a missing "message" does too. The codeInt and successBoolean unboxing stays after those checks. On the write side, each writer.name must come directly before its value write. Otherwise the JSON pairs up wrong.

Elsewhere: CustomerAddFavoriteBrandsMutation needs the nested class renamed to CustomerAddFavoriteBrandsResult with the same constructor order (code, message, success). Anything that references the old nested name, or calls c/d on this adapter, probably has to move to fromJson/toJson. That still needs a look across the project. Callers that don't handle IOException will now have to.

A test should feed JSON with a full payload and check all three values. It should feed an explicit null payload and an object without the field, and expect Data with null both times. It should drop "code" from the payload and expect a failure. A round trip through toJson and back should give equal Data, including when the payload is null.